When answers are piped in from a file instead of typed at a console, the calculator loses input. After the first prompt, later prompts never get their lines, so a scripted or batch run falls apart. Every prompt should receive the next line of input, however that input arrives.

Each call to readString wraps System.in in a new BufferedReader and reads a single line. At a console that works, because each read returns only what the user has just typed. With a file or pipe, though, the first reader fills its buffer with several lines. It returns one of them, and the rest are lost when that reader is dropped. The existing test helper feeds input one line per read, as a console does, which is probably why this never showed up in tests. The fix is one reader for the whole run. I create it at the start of main rather than in a static initializer. A static initializer would tie the reader to whatever System.in was when the class loaded, and tests that swap System.in between runs of main would then read from a stale stream.

End of input still makes readLine return null. Callers then fail in toUpperCase, parseInt or parse, and main catches that, so that path does not change. The new test sends "1\n01/05/2020\n9\nn\n" as a single ByteArrayInputStream. It asserts that the output contains "Invalid Date" and that "Enter the method Code" appears exactly twice. Together these show that the later lines reach their prompts and are not swallowed by the first read.